The side menu breaks once MainActivity is recreated, for example after rotation or after leaving and reopening the screen. The menu button ends up working on a menu fragment that belonged to the earlier activity, not the one now on screen. Separately, the menu fragment declared in the main layout should be inflated by the support library so it lives in the activity's support fragment manager. The menu must open and close correctly on every activity instance.

Today menuOnClick looks up the SideMenuFragment through getSupportFragmentManager().findFragmentById(R.id.menuFragment) only when the static menuFragment field is null, and then keeps it. Because the field is static, it outlives the activity. A recreated MainActivity finds it already set and reuses a fragment tied to the old activity's manager, so show and hide act on a fragment that is not on screen. The simplest fix that keeps the lazy lookup is to clear menuFragment in onCreate, right after thisContext is assigned. The cache then effectively holds one value per activity. Making the field non-static would be cleaner, but other code may read it statically, which I still need to check, so resetting it is the less disruptive step. I'll update the comment in menuOnClick to say the lookup happens once per activity.

The layout's fragment tag has its own problem. FragmentActivity in this support library version handles fragment inflation only in the older onCreateView(name, context, attrs) factory. On newer platforms the four-argument onCreateView is called instead, and the framework's own Activity handling would take the tag and build a platform fragment. I'll override the four-argument version so that a "fragment" name is sent to the three-argument one, and everything else goes to super. A test should recreate the activity and check that the menu toggles, and that findFragmentById returns the support fragment.